In the activity's two logging helpers, collectOperateLog and collectFlowChartLog, the local join point variable is named jpMessagePushLog, though neither method has anything to do with message pushes. This misleads readers. The name should describe what the variable actually holds, with behavior left exactly as it is.

Both helpers do the same thing. They build a JoinPoint with Factory.makeJP from a static part (collectOperateLogPoint or collectFlowChartLogPoint), this, and optDetail. Then they pass it to LogService.getInstance(), to onOperateLog or onFlowChartLog respectively. The local is called jpMessagePushLog in both, which looks like a name carried over from some other message-push logging helper. Anyone reading these methods could think they log push messages. I'll rename the local to a neutral joinPoint in both methods. That fits because each method builds exactly one join point from its own static part and hands it on.

I could pick method-specific names like operateLogJoinPoint. But the method name and the static part already say which log is involved, so the shorter name reads fine. The variable is local, so its two uses in each method are the only references to change. The calls, arguments and static fields stay the same. No new test is needed. The existing logging behavior should just compile and behave as before.